The hand-maintained Moshi adapter for BehaviorScene, like its sibling adapters, calls JsonReader, JsonWriter and Moshi's Util through short opaque method names such as d, k, J, N, S and f instead of Moshi's public API. Its fromJson and toJson also declare no IOException even though reading and writing JSON can fail with I/O errors. Bringing the adapter onto Moshi's documented method names and signatures keeps it readable and maintainable, and keeps it compiling against the real library. Its behaviour must stay exactly as it is today: "event" maps to sceneName and is required and non-null.

The adapter reads an object by opening it, looping while names remain, and matching each name against options. Unknown names get the name and the value skipped. The "event" key is decoded through sceneNameAdapter, and a JSON null for it throws an unexpected-null error straight away. After the object is closed, a missing sceneName throws a missing-property error. Writing opens an object, writes the "event" name, delegates the value to sceneNameAdapter, and closes the object. The logic is fine. The problem is that every reader, writer and Util call goes through unclear single-letter names like reader.d(), reader.J(options), writer.u("event") and Util.k/Util.e. That ties the code to something other than Moshi's public surface and hides what each step does.

I'm mapping each call to the Moshi method it plainly corresponds to, going by how it is used and by the existing checkNotNullExpressionValue messages, which already read "unexpectedNull(..." and "missingProperty(...". So the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject; writer.beginObject, name and endObject; and Util.unexpectedNull and Util.missingProperty. The real JsonReader and JsonWriter methods throw IOException, so fromJson and toJson have to declare it, which means adding the java.io.IOException import. I'm keeping the existing structure: the switch layout, the comment about case ordering, and the post-loop missing check. The goal is a renaming with no change in behaviour, not a rewrite into a different style.

The same cleanup is needed in the sibling adapters: ApmReportRequest, BehaviorReportRequest and ApmConfig. In those, the unclear list-type helper gets replaced by Types.newParameterizedType. Any remaining callers of the old helper probably still need a look elsewhere in the project.

A test should pin down the behaviour that has to survive. It should check that {"event":"x"} reads to a scene named "x" and that unknown keys are skipped. It should check that "event":null raises JsonDataException right away and that an absent "event" raises it only after the object ends. Finally, writing a scene should produce exactly {"event":...} so the output reads back.